The blanket device factory passes its constructor arguments and trait metadata lookups under parameter names that don't match the shared `MatterDeviceTypeFactory` and trait-provider signatures. It should compile and line up with the other device factories, so that blanket devices keep resolving their OnOff, Toggles and ExtendedModeSelect traits.

Right now `BlanketTypeFactory` calls the `MatterDeviceTypeFactory` constructor with named arguments `id`, `suggestedAreaRequired` and `traits`. It also calls `traitProvider.metadata(factory = ...)` for each of its three traits. The base class probably names these parameters `type`, `requiresTimeSync` and `requiredTraits`, since that is how the bed, alarm and hub factories are being written. The `metadata` parameter is probably not called `factory`. So the named arguments here won't resolve.

I'll rename the three constructor arguments and keep their values as they are: the same type id ending in 0107, false, and the same OnOff, Toggles and ExtendedModeSelect list. For `metadata` I'll pass the trait positionally rather than guess its parameter name. That matches the bed and alarm factories. The `listOfNotNull` wrapping stays, so a trait whose metadata is null is still dropped, and the builder can still receive fewer than three entries. The `BedTypeFactory` and `AlarmTypeFactory` updates go along with this one. A test should build a blanket device and check that the metadata lists only the traits the provider reports, with the type id unchanged.